The filter popup's date pickers expose the method that opens them preset to a given date under a name that reads poorly next to the clearer names being adopted elsewhere in the app, such as the tab listeners now using the standard TabLayout callback names. That method is being renamed, so every caller, including the four date and time choosers in the SKU filter adapter, must move to the new name. The pickers must open exactly as they do now, and the build must stay green.

In SkuFilterAdapter, four handlers open pickers on the FilterPopupWindow: startDatePicker, endDatePicker, startTimePicker and endTimePicker. Each one first parses the opposite bound with the picker's parseDate. A start picker caps its maximum at the parsed end value, or at System.currentTimeMillis() when parsing yields null. An end picker sets its minimum to the parsed start value, or to 0 (the epoch) when there is none. The handler then calls showWithDate with the text of the clicked view, cast to TextView. The picker class is renaming showWithDate to showForDate, so these calls will not compile until they are updated.

I'm only changing the call name. The bound computation and the null fallbacks stay exactly as they are, so the adapter behaves the same. I thought about keeping the old name as a deprecated alias so callers could stay untouched. But the rest of this cleanup replaces names outright rather than adding shims, so I'm updating the call sites directly. Other callers of showWithDate elsewhere in the project probably exist and still need a search; any one that is missed will show up as a compile error.

A test should check that each of the four handlers opens the correct picker preset to the clicked view's text. It should also confirm the limits still hold: the maximum falls back to the current time when the end value doesn't parse, and the minimum falls back to 0 when the start value doesn't parse. That shows the rename left behaviour unchanged.